The service screen and the air-health screens draw the same icon-plus-label grid, but they use separate adapter classes in different packages. Several names also mislead readers. The user check that guards goal setting and the analysis report reads as the opposite of what it tests. The plan-loading entry point is vaguely named, and collaborators use inconsistent or opaque method and field names. I want one shared grid adapter and names that say what they do, with every screen behaving exactly as it does now.

ServiceFragment builds its grid with ServiceGridAdapter from the service package. The air-health fragments reuse that same class, and AirHealthCircleFragment uses its own CircleTypeAdapter, which takes the context as its last argument. I am moving all of them onto a single AnalyzerGridAdapter in the airhealth adapter package, which takes the activity first, then the icons, then the names. In ServiceFragment that means changing the import and the construction in initAdapter. The images and names arrays stay as they are. I prefer one adapter over keeping two near-identical grid adapters in step, but I still need to confirm that CircleTypeAdapter's layout matches the shared one.

turnToGoal and turnToReport both show the baby-mode toast and return when !CurrentUser.isTrial() is true. That means the method returns true for ordinary users, so the name reads backwards. I am renaming it to isNotTrial and keeping the condition otherwise untouched. For that to be safe, the renamed method has to return exactly what the old one did. I will check that it is a pure rename and not a logic change, and I will update every other caller in the project. For the same reason, loadCurrentPlanDatas gets a clearer name. ServiceFragment calls it startUserPlan, and PlanReportFragment probably moves to a separate loadDetailsStep, so I need to verify which behaviour each caller depended on.

The surrounding renames come with this work: getTask, parsePlan, onSuccess, baseFragment and saveViewsAsImage. Tests should confirm that baby-mode users still get both toasts and are stopped. Ordinary users should reach the goal and report paths. The plan path should still navigate only from PlanResultCallback. The grids should render the same icons and labels.